InvoiceAdapter declares its click and checked streams through an oddly named subject type, `a_2`, created with `h()`. That is unclear to readers and inconsistent with normal RxJava usage. The adapter should expose ordinary RxJava publish subjects so callers and maintainers can understand and rely on them.

Right now InvoiceAdapter imports `io.reactivex.subjects.a_2` and builds `clickSubject` and `checkedSubject` with `a_2.h()`. Those names say nothing about what the streams are. The other adapters in this batch (CountryCodeAdapter, TipsAdapter, InfoAdapter, CouponAdapter, AddressAdapter, CardAdapter, PaymentMethodAdapter, SuggestionAdapter, AddNewAddressAdapter) are being moved to `PublishSubject.create()`. Doing the same here keeps the adapters consistent. I keep the explicit `PublishSubject<Invoice>` type on each property rather than switching to the inferred `create<Invoice>()` form, so the declared property types stay as readable as they were.

Only the import and the two property declarations change. The view holder code that calls onNext on these subjects should keep compiling, but it still needs a look, and so do the subscribers elsewhere. A test should check that tapping a row emits the bound invoice once on `clickSubject`. It should also check that toggling the CompoundButton emits on `checkedSubject`, and that subscribers attached after an event receive nothing, which is publish semantics.